The version repository no longer compiles against the reworked version storage and cache: the totals are now exposed differently, and cached entries can be null during iteration. The repository's public totals and cache-refresh behaviour should work exactly as before, without crashing on empty cache entries.

`getLanguageTotals()` and `getVersionTotals()` currently call getter functions on `VersionItemStorage`. The storage now exposes the language and version totals as Kotlin properties, so those calls no longer resolve. I'm keeping the repository's own `getLanguageTotals()` and `getVersionTotals()` signatures so that callers elsewhere don't change. They will simply read the properties. Nothing else about the totals changes.

In the cache refresh, `versionCache.forEach` now probably hands the lambda a nullable `BibleVersion?`. That means `versionItemsById[version.id]` no longer type-checks. I could skip null entries with an early return or filter them out first. A safe-call chain that looks up the list item only for a non-null version is the smallest fix, and it keeps the existing cast to `BibleVersionImpl` and the `setListItem` call. A test should refresh with a cache containing a matching version and check that it gets the new list item. It should also check that a missing map entry leaves the version untouched, and that totals match the storage values.